Several view-binding classes in the preference and ads layouts look up their child views through different helpers: a `bindingutil.ViewLookup` class, a `views.ViewFinder` class (under two method names), and an unclearly named `r5.a_2.a`. The same operation goes by four names, which makes these classes harder to read and maintain. Every binding should use the single standard AndroidX view-binding lookup for finding a child by id.

The backup preference binding's `bind()` finds its four views in a fixed order: `R.id.icon`, `summaryView`, `titleView` and `widgetFrame`. It calls `ViewLookup.findChildViewById` for each one and stops at the first null. The sibling bindings do the same job with `ViewFinder.findChildViewById`, `ViewFinder.find` or `a_2.a`. The fix I'm choosing is to point every call at `androidx.viewbinding.ViewBindings.findChildViewById`. The alternative the code suggests is to pick one of the in-project helpers and standardise on it. I prefer the AndroidX method because it is the library's own lookup, and the other bindings are moving to it too. I am only swapping the import and the call target. The lookup order, the null checks, the casts and the constructor arguments stay exactly as they are.

Before the swap I still need to check that each local helper really does a plain descendant search by id, the way the AndroidX method does. That matters most for `ViewFinder.find` and `a_2.a`, whose behaviour isn't obvious from their names. The module must also declare the viewbinding dependency. Once nothing uses the old helpers, I can probably delete them, but I'll check first. A test should bind inflated layouts and confirm that the same views come back. It should also confirm that a layout missing a view still fails, and that the failure names the first missing id.